The connection-parameter builders still pass the auth handler under its old parameter name. JupyterConnectionParameters now calls it `authHandler`, and callers read `authHandler` on the result, so this file no longer compiles. It needs to build again, keeping the same behavior for Direct URI connections.

Each helper here builds JupyterConnectionParameters from a Direct(uri) with isDedicated = false and forwards the settings' authHandler. The helpers are the two getConnectionParameters overloads, getOrCreateConnectionParameters and ConfiguredServerJupyterModuleConnectionSettings.toConnectionParameters. They all pass it through the named argument `authenticationMethod`. The parameter is now `authHandler`. In JupyterRuntimeServiceImpl the ping path writes `it.authHandler?.disabled`, so the property is probably nullable. Each call site has to follow the rename.

The fix is to rename the named argument at all four call sites and change nothing else. I keep named arguments instead of switching to positional ones. The parameter order is unclear to me, and the explicit name guards against a silent mix-up. If the type is nullable, passing a non-null handler still fits. I should still check whether any settings can legitimately have no handler. I also need to grep for any remaining `authenticationMethod =` uses elsewhere. A test should assert that the parameters from each helper carry the same handler instance the settings hold. That matters because the ping logic toggles `disabled` on it.